The device sync action that builds control cards still reads its devices, groups and controls through an older record-and-resolver model, while the rest of the home-control code now works with home controls produced by the factory manager. As a result the sync step uses different device types, a different support check and a different way of turning card URIs back into device ids than the code that builds and acts on controls. The sync should load, filter, resolve and de-duplicate devices using the same model, so the cards it produces match what the rest of the system creates.

Today the sync action takes its records from provider.recordSource and treats each fetched element as a DeviceRecord. It logs with DeviceRecords.describe, applies the caller's recordFilter, checks record.info.isReachable() when FeatureFlags.requireReachable() is set, and checks DeviceSupport.isSupported. The eligible records and their groups then go to provider.resolver.resolveDevices, and the result is narrowed by idFilter on ResolvedDevice ids. Each survivor gets a DeviceCardTask started with async in the scope from label 0, and awaitAll waits for them. Later, existing card URIs are mapped back to ids with CardUris.deviceIdOf, record and group ids come from info.getId(), and the remaining devices are resolved to controls with resolver.resolveControls.

The problem is that all of this depends on a record layer the control code no longer uses. The control side works with HomeControl, and the action continuation takes a HomeControl and builds CardData through createAction. So the sync action builds its cards from a different set of types than the code that later acts on them. I want the whole path in this file to use the same model: DeviceInfo for records, DeviceGroup for groups, HomeControl for resolved entries, and the factory manager for turning devices into controls.

I keep the control flow as it is and change only the calls at each point, except that the reachability check now negates its call. The records come from provider.cacheSupplier. Logging uses ItemIdentityHelper.getChannelTitle. The support check becomes DeviceClassifier.hasSupportedTypes. Resolution goes through provider.getFactoryManager().createAllControls for records plus groups, and through groupAll for the remaining devices, still with provider.options. The idFilter narrowing reads HomeControl.getId(). Ids come from device.getId() on DeviceInfo and DeviceGroup. I could add an adapter that wraps the new types in the old record interfaces, but then this file would keep depending on a layer that is going away, so I change the call sites directly.

The reachability condition needs care. Before, a record passed when the flag was off or record.info.isReachable() was true. I now write it as not-requireReachable or not ItemIdentityHelper.isAvailable(record). That is a negation of isAvailable, so I still need to check what isAvailable actually returns compared with the old reachability check. A test has to pin down which records pass when the flag is on. Card ids have a similar issue: the card URI is now read back with HomeControlUriExtKt.removeGhpSuffixFromLastSegment. The de-duplication compares those ids with the record and group ids, so the stripped id has to equal device.getId(), or already-carded devices would get cards again. An empty or null fetch still gives an empty eligible list, so groups are skipped as before.

Other code has to agree with these calls. The provider needs cacheSupplier and getFactoryManager(). The factory manager needs createAllControls and groupAll with these argument shapes. DeviceCardTask has to accept a HomeControl where it took a ResolvedDevice. The factory and continuation classes are already moving to HomeControl and the renamed creator types. Any remaining users of DeviceRecord, RecordSource or resolver probably need a look.

Tests should cover the eligibility filter: the caller's filter rejecting a record, the reachability flag on and off with available and unavailable devices, and unsupported types being dropped. They should also check that idFilter keeps only matching HomeControl ids, that a card URI carrying the suffix maps to the bare device id so dedupe skips it, and that the added cards and id lists hold the expected records and groups.